Reading from a peek source sometimes fails with "Peek source is invalid because upstream source was used" when only more data was buffered, not consumed. It also misses real consumption of the head segment. Peeking should stay valid across buffering and fail only once the upstream actually consumes bytes.

The validity check tracks the head segment's `limit`. That offset moves when bytes are appended to the segment, not when they are consumed. When upstream fills more of the head segment, `limit` grows and the check in `read` throws even though nothing was consumed. This probably happens on the peek's own later reads, since the peek likely asks upstream for more data. The opposite case is also wrong: if the owner reads from the head segment, `pos` advances while `limit` may stay put, so a stale peek goes on copying from a shifted position. The value that shows consumption is the head's `pos`, so I record and compare that instead.

The fix has to apply in all three places: the initial `expectedPos` in the constructor, the comparison in the `check`, and the point where `read` adopts the head once upstream has buffered data. Replacing the head segment is still caught by the identity test on `expectedSegment`, and the -1 sentinel for "no head yet" stays as it is.

Tests should cover three cases. A peek that triggers extra buffering into the same head segment keeps working. A read on the upstream after peeking makes the next peek read throw. A peek created on an empty buffer adopts the head and then validates against its `pos`.